On the pick-calendar screen, when a morning, afternoon or night section has schedule slots, the list appears but the "empty schedule" message for that section stays visible as well. Each section should hide its empty message once slots are shown, so the screen doesn't contradict itself.

In PickCalendarActivity, the `when (section)` branches for "SECTION_MORNING", "SECTION_AFTERNOON" and "SECTION_NIGHT" each make their RecyclerView visible through `visible()`. Then each one has a bare expression statement: tvEmptyScheduleMorning, tvEmptyScheduleAfternoon or tvEmptyScheduleNight. It compiles but does nothing. The call that should hide the view was probably left off. So if the empty label was shown earlier, it stays on screen next to the populated list.

The fix is to call the existing `gone()` extension on each empty-state view, mirroring `visible()` on the list. I prefer `gone()` to `invisible` so the label takes no layout space above or below the list. All three branches have the same defect and need the same change. A test should pin down that after loading a section with data, its list is visible and its empty text is gone. Ideally it should also check that a section with no data keeps its empty text, which depends on code elsewhere that I still need to check.